When the app is opened from a link whose path names no known kind of content, MainActivity does nothing with it. The user gets no usable main screen. Such links should open the normal main screen with its tabs, the same as a "home" link.

MainActivity strips the host prefixes from the link and splits what remains on "/". The first segment becomes the table, and the second, if there is one, becomes the id. A switch on the table then chooses what to open. Nothing handles a table that matches no case, so a link such as one ending in "about" falls through without running any setup. The comment above the split even says this. The "home" case is the branch that checks User.me() and the onboarding stage, calls goToLogin when those are not ready, and otherwise sets up the pager and navigation in the required order.

The smallest fix that keeps those checks and that ordering is to put a default label on the "home" case. Copying its body would leave two copies to keep in sync. I also need to update the comment so it says unknown tables open the main screen. A test should open a link with an unknown path and press the map tab, then check that the pager moves to item 2. Pressing back should return it to 0 without finishing the activity.